The agency screens (agency detail, its filters, and visit bookings) cannot be built from the application component. It gives them no search parameter builders, no formatter for ad values, no agency search repository, no analytics tracker, no filter route mapper, no filters runtime factory, no chat contacts repository and no stored-ads data source. Their factories therefore have nothing to resolve these from, and the screens cannot open. The component should supply each of these dependencies, built on the application's context, so that the agency screens get working, consistent instances wherever they ask for them.

Today AppComponent2 holds the modules and one provider per binding. Every binding goes through SwitchingProvider by numeric id, and session-like singletons such as provideSessionHelperProvider are wrapped in DoubleCheck. The agency screen's factory reads its dependencies off the component, which its ServiceProvider keeps typed as Any. Nothing there answers for the search parameter builders, the ad value formatter, the agency SearchRepository, the tracker, the filter route mapper or the filters' SearchComponentFactory. The chat contacts and the on-device ad data source are missing too. So I need properties with those names on AppComponent2 that the small Any-extension accessors in agency.detail can cast to and read.

I could add new ids to SwitchingProvider, but that means extending its big when-dispatch and choosing numbers that must not clash. For these plain bindings it is simpler to declare each one as a direct Provider lambda that builds its object, most of them from appModule.application. These objects hold no session state, so I leave them unscoped. Each get() other than the tracker's builds a fresh instance, which matches what the rest of the screen code probably expects.

SearchParamsBuilderFactory takes the context, the stored cities from t1_2.q and the formatter from s1_2.l. I build it the same way that SearchRepository's new secondary constructor and the presentation helper s1_2.p do, so all paths agree. agencyServiceProvider wires an AgencyRemoteDataSource over ApiClients.retrofit() and the AgencyApi, together with the formatter and searchRuntimeFactoryProvider.get(), and passes null for the batch sizer, as the secondary constructor also does. The tracker is the analytics.Tracker object itself. adRuntimeProvider takes the search DAO from provideDatabase() once and reuses that same DAO for both AdDataSource and DaoHolder, so they share one instance. The gson comes from GsonHolder, and the component's repository and content resolver are passed as well. The imports of l and s from it.mivenia.android.presentation are needed for those extension calls to resolve, though which call uses which still needs a look.

Each provider may touch context-bound or database objects, so I should confirm that provideDatabase(), provideRepository() and provideContentResolver() are safe to call outside a SwitchingProvider. A test should resolve every new provider from a component built on a test application and check that each returns a non-null instance of the expected type. It should also check that the agency.detail accessors work on an AppComponent2 and that SearchRepository built through agencyServiceProvider answers getAgencyDetails, taking the getAgency path when listingInfo is null and getListingDetails otherwise.